The response callbacks in AwardDialog name their ApiResult parameter "ayscResponse". The name is misspelled and does not describe what the value is, which makes the handlers harder to read. It should get a plain, accurate name that matches RedPacketDialog, and behaviour must stay exactly the same.

In AwardDialog, the anonymous ResponseHandler<AwardGetInfoResponse> overrides onSuccess and onResponse. Both take an ApiResult parameter named ayscResponse. The name is unclear, probably a misspelling, and it suggests a response object when the type is ApiResult. Neither body in the lines I have reads that parameter. onSuccess works on r, hiding rootView and closing the dialog when r is null. onResponse always hides rootView and calls dismiss(). So renaming the parameter to result is a purely local rename. I still need to check the rest of the onSuccess body for any use of ayscResponse so no reference is left behind.

I'm leaving the parameter type and the method signatures alone, since they must still override ResponseHandler. Renaming in the handler interface itself would be a wider change than this needs. RedPacketDialog has the same pattern and gets the same rename to result. A behavioural test isn't meaningful here. Compiling is the real check, and existing dialog behaviour should stay exactly as it is.